Closing production pre-jobs records the reason but not who closed them, so afterwards nobody can tell which operator closed a pre-job. The close action should store the operator passed with the close request. Listing closed pre-jobs should then show that operator next to the reason.

Today `prdcPreJobClose` returns false straight away if no ids are given. Otherwise it runs one named UPDATE on `prdc_pre_job` that sets status to closed and `close_reason` for the given ids, but only where the status is still open. It returns whether any row changed. `PrdcPreJobCloseData` already carries an operator id, yet the UPDATE ignores it. So the simplest fix is to set a `close_operator_id` column in the same statement, bound from `getOperatorId()`. A separate audit write would add a second statement and could drift from the status change. The open-status guard stays, so closing an already closed pre-job does not overwrite its operator. A null operator just writes null.

Other pieces have to change too. The table probably needs the new column through a migration. `PrdcPreJobVO` gets `closeOperatorId`, and the query behind `findPreJobListByCond` needs a look, to check it maps that column. The test should close one of two open pre-jobs with operator 7. It should then check that auto-creation makes jobs only for the remaining open one, and that the closed pre-job reports operator 7.